Kitchen tickets lose item lines in a few situations. On newer Android versions, a ticket that is auto-completed, or re-fetched, can have its status changed or be used before its lines have loaded. In the totals view, a ticket line whose product matches a total PLU that already has add-ons is silently dropped: it is neither merged into another total nor added as a new one. Building totals can also fail when the ticket list holds an empty entry. Totals and auto-done tickets should always reflect every line, the same on every API level.

In the auto-done loop and in the place that refreshes `kitchenTicketTemp`, the API ≥ N branch starts `CompletableFuture.supplyAsync(() -> kitchenPrintJobRepository.getDetails(...))` and attaches a callback that fills `Lines`. Nothing waits on the resulting future, so the code goes straight on. That is why the comment limits the "read before the status change" promise to older API levels, where the else branch calls `.get()` directly. The fix is to call `.get()` on the chained future so both branches block until `Lines` is set. The call already sits inside a try, but I still need to confirm that it catches the checked exceptions `.get()` throws. I also need to confirm these paths run off the main thread, since they now block. Once that holds, the comment can drop its API-level caveat.

In `addItemsToTotals`, `findPluInLines` reports through `startIndexRef[0]` that the matched total PLU is followed by add-ons. Today a non-null value there just skips the line, so it disappears from the totals. I would rather keep searching from `startIndexRef[0]` for the next PLU with the same `DataName`, and repeat until either nothing is found or a match without add-ons turns up. After that loop, either `index` is null, and a new `KitchenItem` is copied in, or the match is clean and takes the existing merge path. I considered searching only once more, but several add-on-bearing totals of the same product can stack up, so a loop is needed. The add-ons-in-totals branch uses `findKitchenItemInLines`, so I should check that `startIndexRef` is reset or left null there. Otherwise the new loop could kick in wrongly.

The totals builder walks `listTickets.getValue()` and reads `item.Status`, so a null entry throws; skipping nulls is the simplest guard. Tests should cover three things: a line whose product matches a total with add-ons and a later plain total (it merges into the later one), the same case with no later plain total (it is added as new), and a ticket list containing a null.